The fasting view models declare their Compose state fields as the concrete ParcelableSnapshotMutableState class and build them through a project-local helper, ComposeStateFactory. Because the field types say nothing about what each one holds, every read needs a cast, such as casting selectedPlan's value to FastingPlan. Calling code also depends on an implementation class instead of the interface Compose exposes. I want these fields typed by what they hold, Boolean, Date and so on, and created through the standard Compose runtime entry point. Startup values and behaviour must stay the same.

In FastingReminderViewModel the four fields isBusy, startDateState, endDateState and remindersEnabled are ParcelableSnapshotMutableState. Each is created by ComposeStateFactory.mutableStateOf with SnapshotPolicy.DEFAULT. isBusy and remindersEnabled start at Boolean.FALSE, and the two dates start at new Date(). After that, remindersEnabled is overwritten from the "isFastingReminders" preference, which defaults to false. The concrete raw type is the root problem. Readers have to cast, and nothing in the declaration tells a Compose screen what it is observing.

I'm retyping the fields as MutableState<Boolean> and MutableState<Date> and calling SnapshotStateKt.mutableStateOf directly with the same initial values and the same SnapshotPolicy.DEFAULT argument. I'm keeping the explicit policy argument rather than relying on a default, so the policy each state uses stays visible and unchanged. The interface type is the right level here. Callers only need getValue and setValue, and the field should not promise parcelability. Any setValue calls elsewhere in the class now have to pass a Boolean or a Date. That is the point, but code that stores something else will stop compiling and needs a look.

The same conversion is needed in the sibling classes. FastingViewModel3 gets typed timer, date, plan and flag states. Its planRange must still be seeded after selectedPlan, and that value read can probably drop its cast later. FastingPlanViewModel2 moves its int states to MutableIntState through SnapshotIntStateKt. ProgressViewModel keeps SnapshotPolicy.INSTANCE, and its discarded mutableStateOfDefault call becomes an explicit call with that policy. I still need to check whether mutableStateOfDefault actually used INSTANCE, so that its behaviour doesn't change. A test should construct FastingReminderViewModel with the preference set and unset. It should assert remindersEnabled matches, isBusy is false, and both dates are non-null.